The soccer squad test rewrites the served data.json on disk with a regex and resets the AppState singleton by reflection just to reach the "no cards" case. That is brittle: it depends on the exact JSON spacing, edits a shared fixture, and leaves a cached app state behind for later tests. The test should cover soccer's single-page case (no penalty goals, no cards, no time penalties) straight from the served data, with no file rewriting or singleton resets.

Right now soccerSquadShowsCardsButNoPenaltyGoalsAndOnePageWithoutCards checks two things. First, it expects the soccer goalscorers pager to have two pages, with cards visible and timePenalties hidden on the second. Then it replaces every "c": "d/d" entry in data.json with "0/0", sets AppState.instance to null through setStatic, reopens the screen and expects one page with four rows, restoring the file in a finally block. The rewrite only works if the regex matches the fixture's exact formatting. It writes to a file other tests read. Nulling the instance only clears the state after the mutation; the original state is never reloaded. The two-page case with cards and time penalties is already covered by the handball test above, which checks "2/0 5", so the extra value here is the one-page case.

I am narrowing the test to soccerSquadWithoutPenaltyFiguresShowsOnePage. It opens the soccer squad, expects a page count of 1, keeps the four-row place, name and goals join, and checks that goalsPenalty is hidden. This depends on the soccer team in the served fixture having no cards. I still need to check that the fixture data looks like that, and change it if not. Once the mutation is gone, Files, Path and setStatic may have no other uses in the file, so I need to review those imports and helpers.